The photo-upload code on the work order completion screen is hard to follow. Two private methods share the same name but do different jobs: one builds a multipart upload through the presenter, and the other uploads to Aliyun OSS. Several locals are misleading. The map looks like a field, an "image URL" can be a video path, the request body is called a video body even for images, and the listener parameters use a misspelled "postion" with names that don't match the log text. I want clear, accurate names so the next person can follow the upload flow. Behaviour must stay exactly the same.

The activity has two private methods named doUpLoadImage. The no-argument one walks photoList and skips null entries. It compresses anything that isn't an mp4, mov or avi file through BitmapUtils.compressImage, wraps each file in a RequestBody, and adds a "file" form part. It fills a map with "filePathPrefix" and "fileName", then passes the map and the parts to mPresenter.upLoadImage. The other overload takes a list of paths and a SignInfo and calls OssManager.getInstance().syncUploadMoreSync2 with an anonymous OnUploadListener. Its onSuccess appends each returned URL to pathStrings, comma-separated.

The overloads are the main source of confusion. At the call site after pathStrings is cleared, doUpLoadImage(list, signInfo) reads as if it goes back into the multipart path, but it actually goes to OSS. I'm naming the OSS one uploadToOss and leaving the no-argument multipart method as doUpLoadImage. That makes the two routes distinguishable by name alone. Renaming both was an option, but keeping the presenter-facing one as is keeps the change smaller, and the overload is what causes the ambiguity. Both methods are private, so the single call site inside this class is the only caller to update. I'll still search the class for any other reference before finishing.

Inside the multipart method the local names are wrong about their contents. mMap uses the member-field prefix even though it is a local, so it becomes partMap. I'll update the method's doc comment, which currently mentions mMap by name, so it doesn't point at a name that no longer exists. imgUrl holds a filesystem path, and for videos it is the uncompressed original path, so uploadPath fits better. videoBody is built for every file type, so it becomes requestBody, and fileBody, which is a MultipartBody.Part, becomes filePart. The form field keys, the part name "file", the "template" prefix and the MediaType.parse(photoList.get(i).type) call stay exactly as they are.

In the listener, filePostion is misspelled and the other two names don't describe their values. The existing log line already says "position", "imageUrl" and "uploadPath", so I'm naming the parameters position, uploadPath and imageUrl to match that wording. The string in onSuccess then reads naturally, and its literal text doesn't change. Java doesn't require parameter names in an override to match the interface, so OnUploadListener itself needs no edit. The order stays the same: position first, then the path that was uploaded, then the returned URL that gets appended. I have to be careful to map the old filePathUrl to uploadPath and the old netCallbackUrl to imageUrl, and not the other way round. Swapping them would quietly put local paths into pathStrings. onProgress and onFailure get the same position rename.

This is naming only. Nothing about threading changes: onSuccess still builds pathStrings on the callback's thread, as the method comment says. How failed files are handled and how fileName is set in the loop also stay as they are.

There's little new logic to test, so a check should pin down that nothing moved. The presenter should still receive a map with the same two keys and one "file" part per non-null photo. Video extensions should still bypass compression. After uploadToOss, pathStrings should hold the returned URLs, comma-joined in callback order, with failures contributing nothing. The log output should be identical apart from the values. A compile across the module confirms that no stray reference to the old overload or the old local names remains.